The album search list setup code refers to the list adapter, its view holder and the Kotlin reflection helper through short, unclear names such as r8.f_2, r8.d_2 and mk.w_2, and through fields named d, e, h and i. Nobody can tell from the code which adapter field is the create hook, which is the bind hook, or which map holds which item types. The code should use the library's real BindingAdapter and BindingViewHolder types and the standard Kotlin reflection helper, with readable field names. This should match the sibling search screens being cleaned up the same way, and runtime behaviour must not change.

AlbumSetupCallback is a Function2 with two kinds. Kind 0 configures the adapter. It checks that the adapter and RecyclerView are non-null, installs SongListActions(15) as the create hook, and registers SongEntity in one of two maps. Which map depends on whether SongEntity is an interface: interface types get ItemLayoutResolver(2, 12) and class types get ItemLayoutResolver(2, 13). It then sets BindingInvoker(10) as the bind hook and wires item_album_layout clicks to a new kind 1 instance that shares the same fragment. Kind 1 reads the tapped SongEntity from the view holder. All of this goes through opaque names, so I can't check from this class alone that field d is really onCreate or that h and i are the type and interface pools.

The fix is to import com.drake.brv.BindingAdapter and refer to its fields by name: onCreate, onBind, typePool and interfacePool. The click branch casts to BindingAdapter.BindingViewHolder, and the key for each type is built with kotlin.jvm.internal.Reflection.typeOf. The sibling ArtistItemHandler gets the same mapping, with h becoming typePool and i becoming interfacePool. I keep that mapping identical here so both screens agree. I'm deliberately leaving adapterSetup.i(...) for the click wiring and bindingViewHolder.d() untouched. Those are methods, not fields, and renaming them properly needs a separate look at what they call. A careless rename could turn the method i into the map field. The numeric arguments to SongListActions, ItemLayoutResolver and BindingInvoker all stay exactly the same.

One edge case is the key type. Reflection.typeOf must give the same key the adapter looks up at bind time, or rows will find no layout. I should confirm this against what the adapter's lookup expects. A test should set up the album list with a SongEntity, check that it inflates the expected layout and binds, and check that tapping item_album_layout still runs the kind 1 path for the tapped song.